The settings-audio binding class, like several sibling bindings in the databinding package, depends on a local viewbinding package that exposes ViewBinding and a ViewBindings.findChildViewById helper with the arguments in the order id, then view. Other bindings use other local packages and names of their own. This inconsistency blocks moving the bindings onto the standard AndroidX ViewBinding library. The generated bindings should instead depend on androidx.viewbinding and call its lookup with its own argument order. Every field lookup must keep resolving the same ids, in the same order and with the same types, so that bind behaves exactly as it does today.

ZmFragmentSettingAudioBinding implements a ViewBinding interface from a local viewbinding package. Its bind method looks up every child through viewbinding.ViewBindings.findChildViewById(id, view). It starts with bannerSrtAvailable and goes through the buttons, the category layout, the check images, the option rows, sv_content and topBar. Each lookup sits inside the previous null check, and the current id is stored in the local id variable, so the first missing view decides which id gets reported. At the end the root is cast to LinearLayout, and any other root type throws ClassCastException.

The cause is that the bindings are split across helpers. This file and the in-meeting audio binding use viewbinding.*. The SRT binding uses binding.RootBinding and ViewFinder.findView together with R.ViewIds. The PBX live transcript binding uses ba.*. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The androidx helper takes its arguments in the other order, findChildViewById(rootView, id), so I can't just rewrite the imports. Every call site has to swap its arguments as well. I could keep a thin local shim that forwards to androidx, which would leave the call sites alone. I'd rather not, because a shim keeps the odd argument order alive and gives future generated code two helpers to pick from.

In this file the work is mechanical. The two viewbinding imports become androidx.viewbinding.ViewBinding and ViewBindings, and they go above the android.* imports. The class keeps implements ViewBinding, which now refers to the androidx interface. That interface requires getRoot returning a View, so I need to check that the existing getRoot has a signature that satisfies it. Each of the thirteen lookups changes from (id, view) to (view, id). Because id is an int and view is a View, a lookup I miss won't compile against the androidx signature, which takes the View first and then the int. The compiler catches any I forget, which is reassuring.

Some things must stay exactly as they are: the order of the lookups, the nesting, and which id goes into id before each call. The comment about sv_content also stays true, since that resource name is the one an error reports. The LinearLayout root cast stays, along with the ClassCastException it can throw. A view of the wrong type still throws from its cast rather than being reported as missing.

Beyond this file, the in-meeting audio binding needs the same import and argument swap. The SRT binding needs more work. It has to switch from RootBinding to ViewBinding, from ViewFinder.findView to ViewBindings.findChildViewById(view, id), and from R.ViewIds to R.id. The PBX transcript binding moves off ba.* and R.ViewIds in the same way. The build needs the androidx viewbinding dependency, which probably means enabling viewBinding or adding the artifact. The old local packages can go once no caller is left, and that needs a search to confirm.

A test should inflate or build a view tree for this layout and check that bind returns a binding whose fields are the matching children. It should also remove one view, say optionAutoNoise, and assert that the error names that resource while the earlier views are still found. Finally, it should check that a non-LinearLayout root still fails the cast, so the behavior is shown to be unchanged after the library switch.